The activity factories and coroutine steps are built on opaque helper types such as b5.d_2, a5.a_2 and s4.e_2.a rather than the Kotlin standard library. This makes them hard to read and maintain. They should use the standard function, lambda and Unit types while behaving exactly as they do now.

StartBindingFactory extends b5.d_2, implements a5.a_2, and does its work in a(). Action 0 inflates and binds the start layout. Any other code calls activity.storageHelper.openPicker with galleryLauncher and returns s4.e_2.a. These types carry no meaning on their own. From how they are used, a5.a_2 is probably a zero-argument function and s4.e_2.a is probably the Unit singleton. So the factory should become a Lambda<Object> implementing Function0<Object>. The method a() becomes invoke(), and it returns Unit.INSTANCE. The switch body stays as it is.

This cannot be changed in one class alone. Every caller that takes a5.a_2 has to change with it. PermissionHelper.requestPermissions has to take a Function0<?> and call invoke(). MainBindingFactory needs the same treatment as this class. ApplyBitmapCoroutine should move to SuspendLambda, with create and invokeSuspend. Anything else that references a() or s4.e_2.a still needs checking. A test should pin down two things: action 0 returns the binding, and any other action opens the picker and returns Unit.INSTANCE.